Several UI test classes (home, guide, details, and probably others) each carry their own small helpers for the same jobs. They check which activity a click launched, find a list row or text by its label, and build launch intents from the application context. These helpers differ slightly in behaviour and in name. Where a test checks for a started activity right after a click, it can fail when the launch happens a little later. The wanted outcome is one shared set of test helpers that every area uses. Checks for launched activities should tolerate asynchronous starts, so tests read the same everywhere and stop flaking.

Today the home tests assert navigation with `started(a, SomeActivity.class)`. This probably inspects the next started intent at the moment it is called. Other spots in the same file already use `waitForStarted(a)` for intents with no target class. An example is the city click in the search test, which reads the "areaid" out of the extra "data". So there are two ways to check for a launched activity in one test: one waits and one does not. The detail and guide tests have the same mix.

The risk in an immediate check is timing. Several of these clicks, for example the search results or the guide's service card, come after network-backed loading that the tests already guard with `waitFor`. If a click handler posts work or starts the activity after some asynchronous step, `started` sees nothing and the test fails on timing, not on behaviour. I want every activity-launch assertion to go through a waiting variant that takes the expected class. It should return the matching Intent so callers keep reading extras like "serviceid", "data" or "areaid" as they do now. I keep `waitForStarted(a)` with no class for the cases where the target is an external or implicit intent, such as the chat URI in the details test.

The same duplication shows up elsewhere. CTest defines its own `text(View, String)`, `waitForText`, `recy` and `row(View, String)` for finding shown text and list rows. The home search test uses `withText(areas, "京都")` for a similar lookup. The guide and details tests build intents by hand with `new Intent(RuntimeEnvironment.getApplication(), X.class)` and reach the app through `RuntimeEnvironment` for shared preferences. I plan to move these into the common base used by all areas, with short names: `find` for locating a view showing a label inside a list, `intentFor` for building a launch intent, and `app()` for the application. Then I delete the per-area copies and the imports that become unused, such as RuntimeEnvironment in GuideTest and DetailsTest and the view and widget imports in CTest. Before deleting anything I still need to check that no other test in area C calls the CTest helpers under their old names.

There are edge cases. `find` has to handle RecyclerView rows that are not bound yet, as CTest's `row` did by binding "as the list binds it when scrolled to", so that "京都" in the hot-areas list is found even when it is off screen. The class-aware `waitForStarted` must fail with a clear message if a different activity starts, not wait forever. It should probably consume only the matching intent so that the next assertion in a chain sees the next launch. The home test clicks search, more and dzlx back to back and depends on that.

These tests are the regression check themselves. They should still assert the same extras: areaid 103 and 131, serviceid "4" and "7", and the guide data value 4. If they do, the helpers behave the same and only the timing tolerance differs.